The list adapter that builds the attraction rows decides whether to hide the wait-time text and clock icon by comparing the user's location state against a bare literal 1, repeated in four places. Nothing in that code says what 1 means (probably "outside the park"), and a change to the state values could silently break the check. The image binding also uses a pointless temporary. I want these checks to read in terms of the named location state, and the small redundancies removed, with no change to what users see in any row.

Today each row-inflation branch of the adapter runs the same test, gc.onesta == 1, and then hides textCelda1, the tv_reloj text and the iv_reloj image. Three branches use GONE, so the time and clock drop out of the layout. One uses INVISIBLE, so they keep their space. The number 1 is a magic value for a state that the global object gc carries. The comparison reads more clearly against the out-of-park constant on gc, gc.FORAPARC, and that is also the only way the four copies stay in step if the state encoding ever changes. Before relying on it I have to confirm that FORAPARC really equals 1. If it does not, this stops being a cleanup and changes which users see wait times.

I keep each branch's choice of GONE or INVISIBLE exactly as it is, and I do not merge the four blocks into a helper. The row layouts differ, and the INVISIBLE case is deliberate according to its comment, so a shared helper would need a parameter and gain little. When the adapter binds the image, the string from cel.getImg() goes straight into holder.imgCelda1.setTag instead of through the local imagenCompleto. The tag value stays the same, and the lookup of the drawable by name further down does not depend on that local.

The same kind of tidying applies in the other files. BitmapManager can put btm straight into the message. In MainActivity there are several redundant pieces: the casts to View on ll_vineta and iv_ubicacion, the vAux and vAuxDistancia copies passed to gc.mostrarOocultarLimite, the unused distKm, and the ternary that only negates isChecked. In each case the value passed along or stored stays the same, so behaviour should not change.

A test should pin down that when gc.onesta holds the out-of-park value, the time text and clock icon come out GONE in the three GONE branches and INVISIBLE in the other one. For any other value they should stay visible, and the image view's tag should still equal the cell's image name. The checks on MainActivity should confirm that the radio button still toggles and that markers are still shown or hidden at the limits as before.